When SKPAdBrowserViewModelFactory is asked for an unsupported ViewModel class, it calls an unclear helper, j0.a, and then returns null. The failure shows up later as a confusing null. Unknown classes should fail right away with a clear error naming the problem.

At present, create checks modelClass.isAssignableFrom(SKPAdBrowserViewModel.class) and builds the view model when that is true. For any other class it calls j0.a with "Unknown ViewModel class" and then returns null. What j0.a does is unclear, and the null return breaks the factory contract. The caller probably gets a null view model, or an error much further away from where it went wrong. I'll throw IllegalArgumentException with the same message. That is the usual factory convention, and it matches the other factories and helpers I'm converting in the same pass: RegisterViewModelFactory, EdgeSheetButtonUtil and AlertConfig.

Once j0.a is gone, the coil3.j0 import is unused and should be dropped. The comment above the check also needs rewording so it names the exception. The happy path does not change. A test should check two things. Requesting SKPAdBrowserViewModel returns a non-null instance. An unrelated ViewModel subclass throws IllegalArgumentException with the message "Unknown ViewModel class".